The camera control fragment no longer matches the shared base classes and the API service it depends on. Its presenter setup hook, event callback, event message type and two API calls (fetching the sleep switch and setting video quality) still use the old names, so the fragment falls out of step with the rest of the camera and scene screens. The fragment should follow the current contracts again, with its camera sleep and quality behaviour unchanged.

Right now CameraControlFrament overrides bindPresenter to create a CameraLinkPresenter and wire its view. It receives bus events through onEvent(MessageEvent), and when the code is 57 it casts the data to a String for the sleep state. It calls the API through ApiClient.getApi(), using getSleepSettings(deviceId) and setVideoQuality(body). The sibling screens are moving to one EventMessage2 from app.iot.common.event.message and to getService() on ApiClient. This fragment still uses the old shapes, so its overrides and calls probably no longer match the base fragment and the API interface.

I'll swap the import to EventMessage2 and rename the hooks. The presenter setup becomes initPresenter and the event handler becomes onEventMessage(EventMessage2). Both keep their @Override, so the compiler will catch it if the base class disagrees. I'll route the two calls through getService(), using getCameraSleepSwitch and setCameraQuality. The bodies stay as they are: the same schedulers, the same CameraSleepObserver and LinkResultObserver, and the same JSON body holding videoQuality. I won't add adapter methods under the old names. The other screens switch outright, and shims would just keep two contracts alive. The switch still reads messageEvent.code and messageEvent.data. I need to check that EventMessage2 exposes those fields with compatible types, or the cast for code 57 breaks.

I also need to check that the base fragment really declares initPresenter and onEventMessage, and that whatever posts code 57 now sends EventMessage2. A test should check two things. Posting an event with code 57 and a String payload should update the sleep state. The quality selection should send the chosen value under videoQuality.